In the economic-data market adapter, the footer check in binding and in view-type selection uses the raw JSON data, while the rows themselves come from the bean list. If the two sizes differ, real rows can be treated as the footer, or a footer position can index past the list and crash. Both checks should agree with the list that supplies the rows.

Right now onBindViewHolder and getItemViewType both decide "is this the footer?" by calling isFooterView(hasMore, position, jsonData). Binding then reads data.get(position), and every non-footer row gets type 201. The row source and the footer test are different collections. Whenever jsonData and data disagree in length, things break. If jsonData is longer, a position past the end of data is treated as a normal row and data.get throws. If it is shorter, valid rows are typed 3 and bound as nothing. The fix is to base both checks on data itself: any position at or beyond data.size() is the footer. That way the check and the lookup can never disagree.

I am dropping the hasMore input from these two checks. I probably need to look at getItemCount to confirm it adds the footer slot in line with data.size(), and to see whether isFooterView is still used elsewhere. A test should use mismatched jsonData and data lengths and assert that binding never goes out of range, and that type 3 is returned exactly at position data.size().